When an order push arrives with an image path, the notification should show that remote picture as its big image. Today the picture never makes it onto the notification, so admins lose the visual cue the push is meant to carry.

In GCMIntentService the remote picture is loaded by casting the result of new URL(imagePath).getContent() to InputStream and handing it to BitmapFactory.decodeStream. getContent() returns whatever object the URL's content handler produces. For an image response that is probably not an InputStream at all, so the cast likely fails with a ClassCastException. Only IOException is caught there, so that failure escapes the block rather than leaving remote_picture null and building the notification without a picture. I want the raw bytes, so I'll use openStream() and drop the cast and the now-unused InputStream import. That keeps the existing catch meaningful. An empty path still throws MalformedURLException, which is an IOException, so the bitmap stays null and the notification still posts.

The test helper push needs an imagePath argument. The main test should point it at the app's image_url plus /Images/offer.png and assert that the posted notification's EXTRA_PICTURE is a bitmap 16 pixels wide. That width probably depends on the test image served there, which still needs a look. The reminder tests pass an empty path, which pins down the no-picture path too.